Loading replies for a comment can crash the post details screen when the request fails, and should simply show no new replies instead. Following or unfollowing an account whose following state is unknown leaves that state unknown and wrongly lowers the follower count.

In the replies branch of the event handling, the result of communityApiService.geRepliesList goes straight into _postModelResult. Nothing catches a failure there, so a network or parsing error escapes the handler. I will wrap the call and the publish together. On failure nothing is published, so observers keep whatever they already have. I catch Exception and not a narrower type because I am not sure what the service throws. Other branches in this handler probably deserve the same check, but this change covers only the replies path.

In the follow toggle, account_following?.not() keeps null as null. The count expression tests == true, so a null state always takes the decrement path. The request above already treats null as false, so the local toggle should do the same: null becomes true and the count goes up by one, with a null count taken as 0. A test should cover a null state with a count of 10 ending as true and 11, and a replies request that throws while _postModelResult stays unchanged.